When the retail order list is switched to "all time", only the dates are cleared. The product, status and order-number filters keep their old values, so later pages loaded by scrolling come back filtered while the first page is not. Also, after an error the pull-to-refresh spinner keeps spinning and further loads stay blocked. The list should stay consistent and recover after errors.

Right now loadAllTime blanks datefrom, dateto, apprDTimeFrom and apprDTimeTo, then calls loadOrder with all empty strings. It leaves productName, orderStatus and orderNo untouched. The comment above it even admits the next scroll load still sends them. So page one arrives unfiltered and page two comes back filtered by stale values. I could change the scroll loader to remember "all time" mode, but the simpler fix is to blank those three fields too. Then the stored state matches the request and the scroll path needs no change. I also want to rewrite the comment to match.

Separately, showError only dismisses progressDialog and shows the error dialog. It leaves srlInventoryIn refreshing and isLoading true. That probably stops scroll pagination from firing again. I plan to reset both there. A test should check that after loadAllTime a scroll load sends empty product, status and order number, and that after an error the spinner stops and loading can start again.